The JSON conversion layer is hard to read and misleading. The Gson-backed converter claims to implement something called EventBus, although it has nothing to do with events. Its Gson calls go through short, unclear names that say nothing about what they do. The JSON abstractions it serves are spread over several packages, and the same conversion operation goes by different names in different places. I want one clearly named conversion contract for toJson, fromJson, parameterized types and tree parsing, with readable method names, so that callers and implementers agree on it and new code can be written against it with confidence.

Today GsonParser implements an interface called EventBus and pulls JsonReader, JsonReaderSource and JsonElement from the core package. It holds its Gson instance and tree parser through types with unclear names such as com.google.gson.e and n. Each method calls members like b, a and a_2.a(...).b(), so a reader cannot tell toJson from fromJson without opening the library. The behaviour is sound. toJson catches any Throwable and logs it, the fromJson overloads catch any Throwable and log the input, and all of them return null. The tree overloads only act when the argument is one of our own node wrappers. The problem is that nothing in the names says any of this.

Other parts of the project refer to this same contract under different packages and names. JsonFacade imports EventBus from a parse package and calls newParameterizedType, parseTree and fromJsonTree. The dispatch JsonParser imports EventBus from a util package. I want one interface in a dedicated json package, with the converter, the facade and the dispatch parser all typed against it. The interface's method names should match what GsonParser already overrides: toJson, the four fromJson overloads, getParameterized and parseElement. Renaming the interface alone would still leave the facade calling three differently named methods, so those calls have to move to the shared names as well.

In GsonParser itself, I switch to the readable Gson types: Gson, JsonParser, JsonElement, TypeToken.getParameterized(raw, args).getType(), and the toJson, fromJson and parse methods. I use fully qualified names for the Gson classes. Our own JsonElement, JsonReader and JsonReaderSource are imported by simple name, so qualifying the Gson ones avoids clashes inside the same file. An alias-free import scheme with our interfaces renamed would also work. But those names are part of the contract callers already use, and I would rather keep them.

Logging moves from CoreLoggerHolder.logger to CoreLoggerHolder.log.error. Parse failures were previously reported through logMessage, and they now go out as errors, which matches what they are. I still need to confirm that CoreLoggerHolder exposes a log field with error overloads for both a Throwable and a format string with arguments. The string-parse catch still logs only the input text and not the throwable, and the tree-parse catches behave the same way.

The node wrappers change alongside this. JsonObjectNode's accessors become optBoolean, optString, optObject and so on, matching a "default when missing or wrong kind" contract. JsonElementNode switches to isJsonArray, getAsJsonArray and isJsonObject, and its object accessor is renamed. GsonParser depends on these wrappers exposing their Gson payload through the package-visible fields element, object and array, so those fields keep working. JsonArrayNode and any other callers of the old EventBus names, such as the ServiceLocator's parse field, still need a look so everything compiles against the new package.

A test should pin down the unchanged semantics under the new names. toJson(null) and fromJson((String) null, type) return null. Malformed JSON passed to fromJson returns null rather than throwing. getParameterized(List.class, String.class) yields a type that fromJson can use to produce a list of strings. parseElement on an array string gives a JsonElementNode whose getArray is non-null and whose object accessor is null. The JsonElement, JsonReaderSource and JsonReader overloads return null when handed an implementation other than our Gson-backed nodes. A round trip through toJson and fromJson should also reproduce a simple bean.